The empty-text overlay doesn't show the text passed to setEmptyText, because the text ends up on the plain empty overlay. Turning the empty or error button visible also does nothing, since both stay hidden. Callers should see their own text and the buttons they ask for.

In StatusLayout, when emptyTextLayout is first inflated, emptyDescText is looked up in emptyLayout rather than in emptyTextLayout. So setEmptyText writes into the wrong overlay, and the text overlay keeps its default description. The visibility code has its own bug. Both branches of the emptyButtonVisible check call setVisibility(View.GONE), and the errorButtonVisible check does the same. That means the flags can never show a button. My fix is to look up tv_null_desc in emptyTextLayout and to set VISIBLE in the true branches. emptyButton and emptyTempView stay bound to emptyLayout, because those belong to the empty overlay, and I'll leave a comment saying so.

For the test, I set the text and both visibility flags, call showEmptyText, and attach a click listener. Then I read the children of the root container by index. Index 2 should be the text overlay, with its description equal to "x", and clicking it should fire the listener once. After showEmpty, btn_null at index 1 should be VISIBLE. After showError, btn_error at index 3 should be VISIBLE. The test depends on that child order, so I'll probably check it in the layout code.